The adapter for refund-money audits still calls the old helper names `GlideImageLoader2.loadWithPlaceholder` and `DialogUtils.showMessageDialog`. Those names are being consolidated across the project into a single image-loading call and a single hint-dialog call. This file should move to the unified helpers so it keeps compiling and behaves the same as other adapters.

In `bindItem` the avatar goes through `GlideImageLoader2.loadWithPlaceholder`, with `face_default_1` as the placeholder. `showRefundReason` opens the refund reason with `DialogUtils.showMessageDialog`, using the title "退款理由", the button text "我知道了" and a null listener cast to `View.OnClickListener`. Elsewhere the image call sites are converging on `GlideImageLoader2.loadImage(context, url, placeholder, view)`. `ShieldCauseListener` now uses `DialogUtils.showHint`. So I should switch this adapter to `loadImage` and `showHint` and keep every argument the same.

The null cast still matters, because it picks the `View.OnClickListener` overload of `showHint`. I need to confirm that `showHint` has a five-argument form taking message, title, button and listener. `ShieldCauseListener` uses a four-argument form without a title. A quick check should also confirm that `loadImage` keeps the placeholder behaviour, including a null `user_pic`. Any other callers of the old names probably need the same move. A test should check that the avatar falls back to `face_default_1` and that the dialog shows `refund_reason` with the fixed title and button.